The online-user popup callback class declares constructor parameter types that do not fit the rest of the code. The generic fragment base is used raw, and the accept and reject callbacks expect the online-user response. It should compile and take callbacks in the types callers actually pass.

The class implements a function of LiveUserOnlineResp and stores a context, a userId, an allowPublic list, two optional callbacks, the owning fragment and a type of 1. Its declared types look wrong. BaseVbFragment is referenced without type arguments, and it probably takes two, so a raw reference will not compile in Kotlin. Both callbacks take LiveUserOnlineResp?, but the accept path probably hands over only a user id, and the reject path probably deals in a UserBasicVo. allowPublic is a non-null list of nullable items, while callers probably pass a list that may be null and whose items are not.

I'll change the declarations rather than convert values at each call site, because the class should describe what it really receives. The owner becomes BaseVbFragment<*, *>, onAccept becomes (Long) -> Unit, onReject becomes (UserBasicVo?) -> Unit, and allowPublic becomes List<Any>?. This needs the UserBasicVo import. Related callback classes nearby are being aligned the same way. Every construction site and every place the class invokes onAccept or onReject still needs a look so the arguments match. With allowPublic now nullable, any place that reads it has to handle null. The main check is that the module compiles. A test should pin down that accept delivers the user's id and reject delivers the user record, or null.